After switching the app to Spanish in settings, Home still shows the standard side menu and the free-wheel section, as for every other language. Spanish users should get the alternate menu layout, with a plain white background and the free-wheel frame hidden, as intended for that language.

Both checks in HomeActivity compare HttpUtils.Locales[4] case-insensitively with conf.locale.getLanguage(). The first picks menu_frame33, and the second clears the included view's background and hides freewhell_frame. getLanguage() returns only the bare language code, such as "es". The entries in Locales are probably full tags: after Spain is chosen in settings, the stored user_language is "es_ES". So the comparison never matches, and both branches are dead. I would rather not change the Locales table, because other code probably uses those full tags to store and apply the language. A second constant would duplicate data. Comparing only the language part, split("_")[0], keeps the table as it is and also works if an entry has no underscore.

Both call sites need the same fix so the layout choice and the freewheel hiding stay consistent. A test should pick Spanish in settings and follow the reload through LoadingActivity back to Home. It should then check that the configuration language is "es" and that freewhell_frame is absent from the sliding menu.